The RATIO bonus on the Tanzania multi-channel paybill quick-input amounts comes out about ten thousand times too large and is not rounded down. Amounts are held in 1/10000 currency units. The fee should be amount × ratio / 10000, floored to one decimal of the currency and kept in those same units, so users see the correct bonus.

Right now the RATIO branch builds ratioValue as quickInputItem.amount * range.ratio and divides by 10000 only once before flooring to one decimal and scaling back up. The old comment treats the amount as plain currency, but quickInputItem.amount is in 1/10000 units. So an amount of 50010000 at ratio 123 becomes 6151230000, then 615123 after the division. The floor does nothing to that, and the result is scaled back to 6151230000. One division by 10000 is missing. I'll add it so ratioValue is the fee in 1/10000 units. The existing divide, setScale(1, FLOOR) and multiply then give 615000, which is 61.5 in currency. Dividing a BigDecimal by 10000 always ends, so the unbounded divide can't throw for that reason.

I'll also rewrite the comment so it states the units. The FIXED_AMOUNT branch stays as it is. The product amount * ratio is still computed before it becomes a BigDecimal, so a very large amount might overflow, and that is worth a check. A test should assert that 50010000 at ratio 123 gives 615000, and that a value already on a 0.1 boundary is left unchanged.